In MathUtils3, several methods sum an int array inside a for-each loop whose loop variable is named `eee`. The name says nothing about what the variable holds and makes these methods harder to read and review. Every one of these loops should use a short, meaningful name for the current element, with behaviour left exactly as it is.

MathUtils3 has a run of near-identical methods. Each checks that `s.length % 2 == 0 && s.length * 3 > 0`, then walks `s` with a for-each loop, adds each element into a local `sum`, and assigns `sum` to `result`. In all six loops the element variable is called `eee`. It is unclear why it has that name, and it tells a reader nothing. I want to rename it to `n`, which reads naturally as "a number from the array" and matches how short the surrounding names already are (`s`, `sum`, `result`). I am leaving the loop shape alone. Turning it into an indexed loop or a stream would mean more churn and more risk in code whose only problem is readability.

The rename has to happen consistently in every copy, in both the loop header and the `sum += n` body. Otherwise one method would fail to compile. The name is local to each loop, so nothing outside these methods can depend on it. I still need to check that `n` does not shadow or clash with a parameter or local in any of these methods. Since behaviour does not change, existing tests on these methods should keep passing as they are. A test could assert the sum for an even-length, non-empty array and the fallback result for an odd-length or empty one.